The public method on SpriterControl that hands out the cached WindowManager is misspelled "getWindowManger". Anyone calling it from outside has to type the typo, and it looks wrong next to Android's own naming. It should be spelled getWindowManager, and every internal caller should use the corrected name, so the class's API reads correctly and can be found by the expected name. Behaviour must not change.

SpriterControl has a public getWindowManger(Context) that caches a WindowManager. It fetches it once through context.getSystemService(Context.WINDOW_SERVICE), stores it in _windowManager and reuses it afterwards. The guide-showing code, createSprite, updateSprite, removeSprite and hideGuide all get their manager through this misspelled method before calling addView, removeView and the like. The only problem is the name. "Manger" is a typo, and because the method is public the typo is part of the class's surface.

I'm renaming it to getWindowManager and updating the five internal call sites to match. The body and its caching comment stay exactly as they are. I could keep the old name as a deprecated forwarding method, but since this is the only code file touched, I'm doing a straight rename. I still need to search the project for external callers of getWindowManger, including other classes, tests and reflection by string, because any of them would stop compiling or fail at runtime. SpriterControl doesn't appear to extend a class with its own getWindowManager, so there's probably no accidental override or clash, but that's worth a quick check too. Behaviour is unchanged, so a test only needs to confirm that getWindowManager returns the same instance across calls with different contexts and that create/remove sprite still add and remove views through it.